The analytics event invoker classes are noisy to read. Each `invoke` branch copies the event time, format and decoder reuse evaluation into numbered local variables before making a single call. The dispatch logic should read as one direct call per branch, so that reviewers can check each case at a glance without any change in behavior.

In `AnalyticsEventInvoker7.invoke`, each branch of the switch on `selector` copies `eventTime`, `format` and `decoderReuseEvaluation` into locals. In the default branch these are suffixed with 2. It then passes them, along with the listener cast from `obj`, to `DefaultAnalyticsCollector.Q` or `DefaultAnalyticsCollector.s`. The fields are final and are read exactly once per call, so the locals add nothing but clutter. I will pass `this.eventTime`, `this.format` and `this.decoderReuseEvaluation` directly into the calls. The arguments, their order and the `return` stay the same.

I'm keeping the switch and the delegation to the collector's static methods as they are. Restructuring the dispatch itself, for example by splitting the class per event, would be a larger change than this cleanup needs. The same tidy-up applies to `DecoderCountersEventInvoker` and `AnalyticsErrorEvent`, and other invokers probably follow the same pattern and deserve a look. A test should confirm that each selector still reaches the same collector method with the same event time, format, evaluation and listener.